The activity-level injection of the sign-up and link-account view-model factories no longer lines up with those factories. SignUpViewModel now lives in app.signup, and the factories' injected fields are named differently, so ActivityComponent no longer compiles. The sign-up and link-account screens must still get their dependencies.

ActivityComponent still imports SignUpViewModel from the old signup package. In injectSignUp it assigns a freshly built view model to the factory's viewModel field. In injectLinkAccount it sets subcomponentBuilderProvider. The view model now sits under app.signup. The factories name their fields signUpViewModel and subComponentBuilderProvider, with a capital C, which matches the name LinkAccountViewModelFactory already reports when the provider is missing. So this component breaks.

The fix is to follow the new names rather than add aliases on the factories. ComponentInjector needs the same import and field updates. Its ActivityInjectable branch keeps the lowercase subcomponentBuilderProvider, so the rename should stay confined to the link-account factory. The behaviour should not change. A new SignUpViewModel is built on each injection, while session, store and the other dependencies come from the application providers. A test should check that two view models from the factory are distinct objects, share one session and store, and carry the activity module.